The van pick-result handler no longer matches the order list screen it drives. The order list view model and the recycler adapter behind it were reworked. Their members, item types and adapter class now have different names, and the handler still refers to the old ones. As a result, showing the alerts sheet, rebuilding or updating order rows, tracking the first-order analytics event and refreshing after an action all break. The handler should work against the current view model and adapter with no change in behaviour, so that the pick-order flow keeps working for drivers.

The handler is a dispatcher keyed by an integer code. Several branches reach into the fragment's view model and its recycler adapter. One branch titles a bottom sheet with the alerts title. One rebuilds the whole list into OrderSectionItems and immediate items. Branch 16 replaces a single row matched by order id. Branch 11 looks up the header item. Branch 6 builds an analytics payload. Branch 3 reloads orders. Each of these reads view model members that no longer exist under those names: alertTitleValue, the three display-option fields, driverRepository2, analyticsConnector, rosterLinkProvider, createImmediateItem, onItemsReplaced and reloadOrders. The list-rebuild branch, branch 16 and branch 11 also cast the adapter to OrderAdapter, and branch 16 casts its items to OrderItem. The view model and adapter moved on, so the fix here is to follow them, not to add shims back on their side.

I map every old name to its current one. The options become itemOptionPrimary, itemOptionSecondary and itemOptionTertiary. The repository becomes driverRepository and the connector becomes dataAnalyticsConnector. The roster provider given to DrivingModeRegionBinder becomes tellaTecRosterUseCase. The adapter becomes DeliveryOrderAdapter. The item check becomes OrderFlexibleItem, and its order id is now read through viewModel.orderRequest rather than orderData().order. For immediate display orders, the driving-mode wrapper passed to ImmediateOrderViewModel becomes DrivingModeItemViewModel, built from the same order view model, reminder minutes and driving-mode view model. OrderItemViewModel2 remains the type for the order view model itself. Renaming in place keeps the argument order to every constructor as it is, so the behaviour of each branch should carry over.

One change is more than a rename. The hand-off of outgoing items before the data set is swapped now goes to disposeDeleted, which takes a set, so I pass adapter.currentItems.toSet() instead of a list copy. That keeps the order but drops any duplicates. The view model presumably only needs membership in order to dispose of old rows, but that is worth a check. The copy must still be taken before updateDataSet, so the view model sees the old items and not the new ones. The Boolean from the pair still goes to the adapter unchanged.

Branch 3 now calls refreshOrders(true). Judging by the new coroutine that it launches, that call probably also re-reads the driver profile and updates the driver and document flags, which is a bit more than the old reload did. Since an action just completed, I think that is acceptable. Relatedly, the view model now seems to filter immediate orders out in pick-booking mode. The branch that creates immediate items through createOrderItem should still be reachable for non-display immediate orders that come through.

The edge cases stay as they are. The hard cast in the list-rebuild and single-update branches still throws if the adapter is something else. Branch 11 keeps its safe cast and its null check. In branch 16, entries that are not OrderFlexibleItems never match, an unknown id leaves the list alone, and section items keep their existing order type and driving-mode binder. I still need to look over the other call sites of these view model members elsewhere in the project. Some branches beyond those listed here may touch them too.

Tests should pin down several things. Replacing the list hands the old items to disposeDeleted before updateDataSet runs. Branch 16 replaces only the row whose order request id matches, and does nothing when no row matches. Immediate display orders get a DrivingModeItemViewModel, while other orders get none. The analytics event in branch 6 still reads filter options from driverRepository and is sent through dataAnalyticsConnector.